When saving the displayed image from the image viewer screen, the output stream opened for the file is never closed, on success or on failure. This can leak a file handle or leave a file only partly written. The stream should always be released once the save attempt ends.

In ImageShowActivity, the save path opens an OutputStream named os and compresses the bitmap into it. A catch block reports failures with printStackTrace and a "Save failed!" toast. I don't see os being closed on the success path or after an exception. That leaves the handle to the garbage collector and can leave buffered data unflushed.

I'll put the close in a finally attached to the existing try/catch, so it runs whatever path is taken. os can still be null if opening it failed, which is the likely reason FileNotFoundException is imported, so I guard the close with a null check. close() can throw IOException, which needs the new import. I'll catch it there and only print the stack trace. That way it cannot hide the original failure or show a second toast. Try-with-resources would be tidier, but it would mean restructuring how os is declared and opened, and I still need to check the minimum API level before relying on it. A test should confirm the stream is closed both after a successful save and after a failed compress.